The helper in the location map activity that splits the location result string on commas is named convertStrToArray2. The "2" suffix says nothing and hints at a sibling that isn't there. It should have a plain, descriptive name, in line with the naming cleanup in the other activities, so readers aren't misled.

The static helper convertStrToArray2 splits the "strRet" location result on commas with a StringTokenizer. The instant-location branch, taken when flag is "a", calls it to fill result_string. The "2" suffix is unexplained. It reads like a leftover next to another variant, which makes the code harder to follow. The same cleanup is replacing vague names elsewhere: testApplication, his, mHandler1, and cust_id where it holds a customer name. So I'm renaming this one to convertStrToArray and updating the call site in the same class.

This is a rename only. Behaviour stays the same, including the quirk the comment describes: StringTokenizer drops empty fields, so "a,,b" gives two elements and shifts the indices the caller reads. Fixing that is separate work. The method is public static, so before renaming I still need to check for callers outside this class and for any existing method already named convertStrToArray that would clash. A test only needs to confirm the renamed method gives the same arrays as before, including the empty-field case.